The instrumented test for opening a sent PDF attachment from the feed, then sharing it and saving it to Downloads, is flaky. It depends on which tests ran before it in the same process. Sometimes FileProvider cannot produce a URI for the file, and sometimes the test that runs after it stalls on its screen. Each test needs to pass on its own, whatever runs before or after it.

The test writes a PDF under chat.filesDir in "smi/lot.pdf" and asks FileProvider.getUriForFile for a URI under the SDK's authority. FileProvider caches the path strategy for each authority in a static map, sCache. If an earlier test in the process already resolved that authority, the cached roots probably point at that test's data directory. The new file then falls outside every known root, and getUriForFile fails. There seems to be no public way to reset this cache. So before resolving the URI, I reflectively clear the private sCache field so the roots are rebuilt from the current context. I could instead reuse the old directory or move the file elsewhere, but that would tie the test to test order and would hide the real cause. Reaching into the private field is fragile if the androidx version changes, and a comment should explain why it is there.

The other half of the problem is the save confirmation. After the test saves, a snack bar with smi_image_saved_message is still showing and animating out. If the test ends then, a pending frame probably carries into the next test and stalls its screen. So the test should finish with compose.waitUntil, with a 20-second timeout, until no node with that text remains. This pins down that the message really goes away by itself.